This class does not build against the libraries the app really uses. Its Compose helpers, the snackbar host content, the Room database builder guard, the sequence helper, the view-model lookup and the widget row builder all refer to placeholder types and helpers with unclear names that do not match Compose runtime, lifecycle, the Kotlin standard library or our own usage model (accounts, connections, quota windows). Please make it compile against those real APIs and types. Keep every current behaviour: the skip rules, error messages, restart handling, and one widget row per account in account order.

Today every method leans on types whose names tell me nothing: sj1 for the snackbar item, ArrangementDefaults for the modifier, ContentLambda and ComposerHandle for the content and composer, SlotDefaults.EMPTY, ComposeUtils, Log2, and NodeCallbacks for the UI node setters. The logic is readable. keyedContent keeps earlier keys as candidates so their content can finish. It builds a Box-style node and runs each entry inside a movable group keyed by that entry. guardedContent starts an effect keyed on the current request and then hands off to keyedContent. None of these types resolve against androidx.compose.runtime, androidx.lifecycle or kotlin, so the file cannot compile.

The fix is to map each placeholder to the real API it stands for, and not to write thin adapters named after the placeholders. Adapters would keep the unclear names alive and add a layer nobody can check. Most of the mapping is one to one. Here is what each placeholder becomes:
- The skipping check becomes getSkipping, and SlotDefaults.EMPTY becomes Composer.Companion.getEmpty.
- areEqual and the throw helpers become Intrinsics.
- The node setters become ComposeUiNode's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, all but SetCompositeKeyHash applied through Updater.set.
- The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.TopStart.
- k61.k becomes EffectsKt.LaunchedEffect(value, block, composer, 0).

The generic endGroup(false) and endGroup(true) calls need the most care. They are not all the same call. Each one has to close whatever its matching start opened: the replace group after the remember block becomes endReplaceGroup, the per-entry group becomes endMovableGroup, and the node becomes endNode. Setting flags |= 1 on the recompose scope becomes composer.recordUsed. Assigning updateBlock becomes restartScope.updateScope. rememberLambda becomes rememberComposableLambda with tracked set to true and changed set to 54.

The restart blocks need concrete Function2 implementations, so I add ComposableRestarter and ScreenRestarter. Each one calls back into its own method with updateChangedFlags(changed | 1). guardedContent must still restart with Modifier.Companion and not with the modifier that was passed in. The keyHash comparison now boxes the value with Integer.valueOf, so areEqual compares an Integer against whatever is remembered. That boxing should keep the "write only on insert or change" rule intact.

The rest of the file follows the same pattern:
- In databaseBuilder, isNullOrBlank becomes a null check plus StringsKt.isBlank. The two error messages stay exactly as they are.
- sequenceIterator uses createCoroutineUnintercepted(block, builder, builder). The coroutine is still created without being started.
- viewModel maps onto ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras, and closes with endReplaceableGroup. It calls ReadingUi.createLayoutRenderer, whose name is unclear. I should confirm it really returns a ViewModel for this owner.
- buildRows moves to the real model. Categories are Account, entries are QuotaWindow, the filter predicate gets windowType, value reads usedPercent, and rows become WidgetMeter.

buildRows also has edge cases. snapshot.isValid() becomes an explicit check that connection.connectionState is not DISCONNECTED. That is probably the only invalid state, but I should check whether other states should also count as missing. The index becomes Integer.valueOf(selectLimit(selected)) and stays null unless a window is selected and a provider is given. ReadingUi.isPastAlertLine replaces isSelected. IndexProvider becomes AlertLimits.

Several names still need a look elsewhere to be sure they resolve: StateUtils.applyCompositeKeyHash, ComposedModifier, BoxKt, Updater, KeyedContentLambda, ContentCallLambda, CoroutineLambda, CompositionLocals.HOST, MutexGuard.getCurrentRequest and the UsageSnapshot fields. UsageFilter now holds a Function1 over the window kind, which matches the call site.

Tests should pin down that buildRows:
- returns exactly one WidgetMeter per account, in account order;
- gives a null value, label and index for a disconnected or absent snapshot;
- picks the first window the filter accepts;
- leaves the index null when no AlertLimits is passed.

They should also cover databaseBuilder's rejection of null, blank and ":memory:" names, with the exact messages. A Compose test should show keyedContent skipping when its inputs are unchanged, and a snackbar being replaced without losing the outgoing entry.